The job-level test classes label themselves with planning codes such as C1–C5 and F1–F10, sometimes with "(orphan)" as well. These labels appear in class Javadoc, method Javadoc and section divider comments. The codes mean nothing to anyone reading the tests without the planning sheet they came from. They also go stale when jobs are renumbered or regrouped. Every such comment should say plainly which user-facing flow it covers: paying for parking, the WeChat result page, choosing a coupon, arrears, and so on. The tests should stay readable on their own.

In PaymentJobsTest the class Javadoc opens with "Jobs C1-C5 and F2", and each section divider starts with a code. Examples are "C1: carport / shared-lock order", "C3: the WeChat result page", "F2: choosing a coupon", "C2: barrier-gate order", and "C4 (orphan): arrears" and "C5 (orphan): scan-parking pay success page". The sibling classes do the same. CouponJobsTest, MemberCardJobsTest and CheapMemberJobsTest prefix their class and method Javadoc with F1 and F3–F10. The codes are the only thing tying the comments to an outside job list, and "(orphan)" is bookkeeping about that list, not about the behaviour under test.

I could add a legend that maps the codes to descriptions, but that keeps the dependency and gives me one more thing to keep in sync. The descriptive text already sits right after each code, so the simplest fix is to delete the code and keep the words. Where a comment leans on the code for meaning, I have to reword it. In the sibling classes, "F3 rules" becomes "Claim rules", "F8 check" becomes "Buying check", "F9 and F8 error answers" becomes "Card error answers", and "F5 up to the unpaid order" becomes "Buying up to the unpaid order". In PaymentJobsTest, the class Javadoc should start with "Paying for parking, the result pages and choosing a coupon", keeping the note on how orders arise and that Alipay and WeChat end unpaid unless server.markPaid confirms them.

Only comments change. Test names, assertions and setup stay untouched, so the tests should behave exactly as before and no new test is needed. I still need to search the remaining test files, and any helper or base class such as JobTestBase or CardJobsBase, for leftover codes so that the cleanup is consistent.